The liked TV-shop products that `reloadActivityInfoJob2` fills for the caller are typed as `ProductResult` wrappers. They should instead carry the date each product belongs to, meaning when the user liked it, so activity screens can show and group liked items by date.

Right now `reloadActivityInfoJob2` writes its result into the caller's `Ref.ObjectRef` rather than returning it. The element type is `List<ProductResult<TvshopProduct>>`, imported from `common`. What the activity view needs for a liked product is the product plus the date it was liked. A shared dated wrapper, `DatedItem<T>` in `model`, holding a `BirthDay` date and the item, fits that directly. So I change the ref's element type to `List<DatedItem<TvshopProduct>>` and swap the import. The contract stays the same: the element is still replaced even when loading fails.

Callers that create the ref, and the code that reads it, probably need their types updated too. The body that builds the list from `LikeApi` results also has to produce `DatedItem` values, and that part still needs a look. `TvshopProduct` fields such as `shop` and `url` are now nullable, and `imageUrls` now holds nullable entries, so consumers may need null handling. A test should pin down that after a successful load the ref holds dated items with the like dates. It should also check that on failure the ref is still replaced.